The news feed breaks on two kinds of real data. A three-picture item (styleType 5) that arrives with only one thumbnail, and a gallery item (type 6) that arrives with no picture list at all, do not render as normal rows. They should still appear: the first as a three-picture row and the second as a plain text row with a title and no image. Also, when a pull-to-refresh request fails, the refresh header stays open instead of collapsing, so the user is left with a spinner that never stops. Both cases should behave normally.

The news list is built by NewsMultiAdapter, which picks a row layout from each NewsBean's styleType and type. The three-picture layout holds item_img_three, the text layout holds item_news_title, and the single-image layout holds item_news_img_url. My guess is that the binding code for the three-picture row reads thumbnails at fixed indexes, and the gallery branch dereferences the thumbnail list without checking it. If so, a bean with one thumbnail or a null list either throws during bind or gets routed to the wrong layout. I still need to confirm this in the adapter before I change it.

The fix belongs in the adapter's type selection and binding, not in the data layer. Padding or dropping beans before they reach the list would hide items the backend meant to show. It would also spread the workaround across every caller. A three-picture row with one picture should keep its layout and fill the picture slots it has. A gallery with no pictures should fall back to the plain text row: a title, and neither the single-image view nor the three-picture view. The test must separate those two layouts from the title layout, so it checks that both image ids are absent on the text row.

The refresh problem is separate. The pull-to-refresh header is the first child of refresh_layout. On success the fragment probably finishes the refresh, but the failure path apparently never does, so the header stays visible. Whatever the request failure path is for a channel, it has to end the refresh the same way success does. It also has to leave the existing list alone.

For the adapter test I do not need MainActivity. A bare Activity hosts a RecyclerView with a LinearLayoutManager and a NewsMultiAdapter over two beans. The first bean has styleType 5, type 1 and a single empty ThumbnailsBean in a mutable list. The second has type 6 and nothing else. After the existing layout helper runs, child 0 must contain item_img_three. Child 1 must contain item_news_title and must not contain item_news_img_url or item_img_three. If binding throws, the test fails during layout, which is also what I want.

For the refresh test I start MainActivity and add NewsFragment.newInstance(999) into android.R.id.content with commitNow. Channel 999 is probably one the test backend cannot serve, so the request should fail, though I should confirm that. I drag the refresh layout by 600 with the existing drag helper, assert the header is visible, and then use waitFor until its visibility is GONE. Checking that it is visible first matters: it proves the drag really started a refresh, so a header that was never shown cannot pass the test. These become cases NF6 and NF7, after the existing numbered cases.